Several places that start RxJava subscriptions first hold the subscriber in a temporary local. Some type it as a raw Observer and then cast it back to Disposable before adding it to a composite. The goal is direct, readable subscription registration without the raw-typed temporaries and the imports they need. Behaviour stays the same.

In BasePresenter, the subscribe helper builds the chain subscribeOn(Schedulers.io()), observeOn the main thread, map(new HttpResultFunc()), then subscribeWith(observer). The result goes into a raw Observer local, observer1. That local is then cast to Disposable and added to mCompositeSubscription. The local does nothing except hold the value for one line. Typing it as a raw Observer hides the fact that the value is meant to be a Disposable. UpPriceDialog does the same thing twice, and LoginNumberActivity keeps a Disposable local only to add it.

I'll pass the subscribeWith result straight into add(). The (Disposable) cast stays in BasePresenter, because the observer's type may not guarantee Disposable there. I'll keep the comment that the observer must implement Disposable. Without that, the cast fails at runtime.

In UpPriceDialog, the cast probably isn't needed, because SubscriberCallBack likely is a Disposable already. That is worth confirming. Once the locals are gone, the now-unused Observer and Disposable imports come out. A test only needs to check that subscriptions still end up in the composite and are disposed with it.